WebViewActivity's code is harder to read than it should be. onOptionsItemSelected and the pager adapter's getPageTitle each route their results through a temporary variable instead of returning directly. The map WebView's background is set with the bare literal -1 and needs a comment to explain that it means opaque white. I want these spots written plainly, with no change in behaviour, matching the cleanup in the other screens, so the next reader doesn't have to decode them.

Right now onOptionsItemSelected declares a boolean, sets it to true after calling onBackPressed when the item id is android.R.id.home, otherwise sets it from super.onOptionsItemSelected, and returns it at the end. getPageTitle does the same thing with a CharSequence that starts as null. The switch assigns "MAP 1" or "MAP 2" for positions 0 and 1 and breaks, and the method returns the variable. In MapFragment.onCreateView, setBackgroundColor(-1) only makes sense because of the comment explaining that -1 is 0xFFFFFFFF.

I'll use early returns in both methods. The home branch returns true right after onBackPressed, and anything else falls through to the super call. In the switch, each case returns its title, which also removes the break statements. The method ends with an explicit return null, so any other position still gets a null title as the remaining comment says. For the background I'll import android.graphics.Color and pass Color.WHITE, which is the same int. That lets the explanatory comment go while keeping the scale comments. I'm keeping the switch instead of changing it to an if/else or an array lookup, so the code stays in the same shape.

Nothing outside this file has to change, and SettingsActivity's fragment gets the same early-return treatment separately. A test should check that the home item triggers back navigation and returns true, other items go to the superclass, and getPageTitle returns "MAP 1", "MAP 2", and null for positions 0, 1, and anything else. The WebView background should still be white.